Across the form template classes and helpers, many methods put a value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These spots should return the value directly, with no change in behaviour.

In FMZLQQS, the method that builds the page-count summary appends to strbuf, then stores PubUtil.parseUnll(strbuf.toString()) in a local results and returns it. getXmlResult does the same thing: it closes the "发明专利请求书" node, puts xmlGenerator.getXmlData() into xml, and returns that. Neither local is read again or used for debugging, so each pair of lines can become a single return of the expression. I am keeping this purely mechanical. The order of evaluation stays the same, since the call still comes after endNode. Exceptions stay the same too, and nothing else in the method moves.

The same pattern appears in SYXXJRGJSM, WXXGQQHZ, WXXGAJJKSCQQSBGK, XGDZY, TZSFZQQS, MubanFactory, UserService, FormatData and WjwjUtils. It also shows up in PubValidate, where a temporary is copied into zhuanlimc, so I am fixing all of those in one pass. No signature changes, so callers are untouched. The existing behaviour is the only thing to pin down. A test can compare the output of getXmlResult and of the summary method for a fixed request before and after the change.